Shortcuts queued by InstallShortcutReceiver are meant to go to the first free desktop cell, opening a new page at the end when needed. The placement search stops at the recorded maximum screen id. If that bound is wrong, placement can fail with no cell, so adding the shortcut breaks.

Today addQueuedShortcuts walks screens from 0 with its own counter. It stops either when findVacantCell returns a cell or when the counter passes getMaxScreenId(). It then places the shortcut on the counter's screen and reads cell.second without checking it. If the stored max screen id lags behind the pages that really exist, the loop can stop on a page that is still full. cell.second is then null and indexing it fails. Keeping a separate counter apart from cell.first also lets the screen used for placement drift from the screen findVacantCell actually answered for.

I will move the search into LauncherModel next to findVacantCell. It keeps asking the next screen, cell.first + 1, until a cell comes back, and it has no upper bound. This relies on findVacantCell eventually reaching a screen with a free cell, probably an empty page past the end, so that assumption needs a look. The caller then uses cell.first for placement and raises the max screen id only when cell.first exceeds it. A test should cover full pages with a stale max screen id, and check that the shortcut lands on the returned screen and that the max id is updated.